When two mobile domains share the same comment text, picking either one in the name spinner on the live map screen selects the id of whichever was added later. Each spinner row should select the domain it actually belongs to, even when labels repeat.

Right now the code builds `Names` and `NamesId` side by side from `listNames`, then copies them into a `HashMap` keyed by the label. In `onItemSelected` it looks up the id through `parent.getItemAtPosition(position).toString()`. Because the map is keyed by text, a repeated comment overwrites the earlier entry. Every row with that label then resolves to the last id, and `name` ends up wrong.

The two lists are filled in the same loop, so index `i` in `Names` pairs with index `i` in `NamesId`. The adapter shows `Names` in that order, so the spinner position already is the index I need. I'll drop the map and set `name = NamesId.get(position)`. A map keyed by something unique is another option, but position is simpler and loses nothing. The same pattern exists in `LiveActivity` and `FullDashboardActivity`, so I'll fix all three the same way. In the dashboard the placeholder is inserted at index 0 in both lists, so it still maps to -1. A test should use two domains with the same comment and check that each row yields its own id.